When the conversations list reloads from its cache, for example after a removal, paging can resume at a page already loaded. If the cache ends in a part page, that page is fetched again and its items may appear twice. Paging should continue after the last page the cache holds.

When `dataCache.items` is non-empty, `ConversationsListDataSource` hands the cached items to `callback.onResult` and computes the next key as `dataCache.items.size / params.requestedLoadSize + 1`. Integer division rounds down, so a trailing part page is not counted. With 19 items and a load size of 20 the key is 1 again, and 45 items give 3 rather than 4. Exact multiples already work: 40 items give 3. I round up instead, using `(size + requestedLoadSize - 1) / requestedLoadSize + 1`. This gives 2 for 19 items and 4 for 45, and leaves exact multiples unchanged. The empty cache never reaches this branch, so a zero count is not a concern.

Storing the last loaded key in the cache would also work, but it needs a new field and more wiring. Deriving the key from the count keeps the current shape. It does probably assume that every fetched page except the last holds `requestedLoadSize` items, and that still needs a look. The same flaw sits in `FollowingListDataSource` and `ProfileLikesGivenListDataSource`, so they get the same formula and updated comments. A test should pin 19 items → 2, 40 → 3 and 45 → 4 for a load size of 20.